The on-screen keyboard's code is hard to follow because several names end in an unexplained "2". The field that remembers which button the pointer went down on is called `focused2`, even though it has nothing to do with focus. Positioning a button uses `setPosition2`, and the keyboard's height is read through `getHeight2`. New readers cannot tell what these mean or why they differ from the ordinary names. I want plain, descriptive names so that press and release handling and layout read clearly. Behaviour must not change: key layout, press and release, and backspace repeat should all work as they do now.

The keyboard builds its keys in the constructor, which walks `keyCount` entries and wraps a row after index 9 and again after index 18. After the last row break it also places `hideButton`, and then it places the backspace, menu, space and exit buttons. Each placement goes through `setPosition2`, which `LayerWrapper` defines as a final method that forwards to the wrapped `Layer`'s `setPosition` when the layer is non-null. So the "2" does no work. It is a thin pass-through, and the name reads as a second variant of something that does not exist.

The `focused2` field is worse because its name misleads. In `pointerPressed` it records whichever button was hit and pressed. In `pointerReleased` that button is released, and its `onPress` fires only if the release point still hits it. The static helper `clearFocus` nulls it out and is probably called from the inner button or repeat classes. This field is the button currently held down, not keyboard focus in the usual sense, and the canvas code already uses a real focus concept through `setFocused`. Naming it `pressedButton` says exactly what it holds. I'll keep the name `clearFocus` for now, since other classes call it and renaming it would widen the change. Only its body changes to use the new field.

For positioning, I'd rather rename the method in `LayerWrapper` to `setPosition` than add a second alias. An alias would leave two names for the same thing. `LayerWrapper` is not a `Layer` itself, so the name doesn't clash with `Layer.setPosition`, and the final modifier stays. Every caller of `setPosition2` across the project has to move with it, not just the keyboard's calls. The compiler will flag any I miss, since the old name disappears.

`getHeight2` becoming `getHeight` is the one that needs care. The keyboard extends `Widget`, and I still need to look at whether `Widget` or anything above it declares `getHeight`. If it does, making this one `final` with a possibly different meaning could either fail to compile or silently override. As far as I can tell it just returns the `height` field computed during layout. The known caller is `DictionaryCanvas`, which tests a pointer's y against `getHeight() - suggestionBar.getHeight2()` to decide whether to forward to the result list. That becomes `suggestionBar.getHeight()`. Inside `DictionaryCanvas`, the unqualified `getHeight()` remains the Canvas's own height and the qualified call is the keyboard's, so nothing gets confused.

Edge cases are mostly about making sure nothing was missed. `pointerReleased` still guards against a null pressed button. Backspace still sets `repeating`, creates a `RepeatTask` and records itself as the pressed button. The hit tests in `pointerPressed` stay sequential rather than else-if, so if two hit regions overlapped, the last match would still win exactly as before. I'm not changing any coordinates or arithmetic in the layout.

Since this should be behaviour-neutral, a test should check that the layout is unchanged. After construction at a given width, every key plus `hideButton`, `backspaceButton`, `menuButton`, `spaceButton` and `exitButton` should sit at the same coordinates as before. `getHeight` should return the same value the old accessor did. A press-then-release on a key should still trigger its `onPress` exactly once. A press followed by a release outside the key should release it without triggering. After `clearFocus`, a release should do nothing.